Three voice tests (chat voice, quick-create by voice, and the voice-input service test) each repeat the same block. It grants RECORD_AUDIO and installs a Robolectric fake microphone that plays a 16 kHz tone in real time. When the simulated microphone changes, every copy has to be kept in step. I want one shared host-side way for a test to say "the microphone hears speech" and then "silence it again".

Today each voice test calls shadowOf on some application to grant RECORD_AUDIO. It then hands ShadowAudioRecord an AudioRecordSource that sleeps sizeInShorts / 16 milliseconds and fills the buffer with a repeating ramp, and its @After clears the source. The tests reach the application differently: chatApp, Home.app, or RuntimeEnvironment.getApplication(). All of these should be the same Robolectric application. I'll put the grant and the source into a host object, Microphone, alongside Screen and Touch, since the source describes the host's hardware and not any one feature. It gets speak() to grant the permission and install the tone, and quiet() to clear the source. Speak() will use RuntimeEnvironment.getApplication() so it doesn't depend on any feature module's accessor.

Each test then drops its android.Manifest, Shadows.shadowOf and ShadowAudioRecord imports. It calls Microphone.speak() where the block was and Microphone.quiet() in @After. The real-time sleep has to stay exactly as it is. The recognisers and the "（N.N秒语音）" duration text probably depend on audio arriving at speaking pace, and a source that returns instantly could change the durations these tests match. Other voice tests elsewhere in the project may repeat the block and still need a look. No new test is needed. The three existing tests should pass unchanged, and the two that use the heard-duration regex should still match it, which shows that the shared microphone behaves the same as the copies did.